The encode configuration dialog misbehaves in several connected ways. When I edit several input or output values in a row before applying, the validity check for a group (in1–in3, in4–in6, in7–in9, out1–out3, out4–out6) compares against the block's saved values, not against the edits I have already made. So the counted totals drift, and the check can let bad edits through or reject good ones. Rows with a missing negate facet push every later row down by one. Values without a decimal point drop rows or break the edit panel. After a warning on Apply, the bottom panel shows a different row than the one selected. All of these should behave consistently.

Right now checkForParam reads the current in/out values for a group straight from objInvokingComponent, which is the live block. That block only changes when Apply saves. Between opening the dialog and applying, the user may edit in1, then in2. The second check still sees the saved in1, not the edited one, while the parameter map has already been updated for the first edit. The two drift apart. objTempInvokingComponent already exists as a copy made in initializeClassParameters and refreshed after Apply. So the natural fix is to read the group values from that copy, and to write the new value into it (as a BStatusNumeric parsed from newVal) whenever the call reports changed. I'd write it at the point where the parameter map is being adjusted, inside the existing try, so the copy tracks exactly what the map counts. I prefer this to writing into the live block, because Cancel has to leave the block untouched.

Once newVal is parsed there, a null newVal becomes a real hazard. The row-change handler calls checkForParam(null, true), and its comment relies on an early return that only happens when bCheckForParamExist is off or the row isn't constant-only. I'll make checkForParam return true at once when newVal is null, alongside the existing bCheckForParamExist test, and update both comments. The parse itself is Float.valueOf on the text. A non-numeric value will throw, but it sits inside the existing try, so whatever that catch does now applies. That still needs a look.

The negate handling in the table build is a plain bug. When objSlotFacet.get("negate") throws, the catch stores "NA" and increments nUIRowCount, and the normal path increments it again afterwards. Every later row lands one slot off. In addition, sNegatePropValue stays null, and the following compareToIgnoreCase would throw. The fix is to set sNegatePropValue to "NA" in the catch and drop the extra increment. "NA" matches neither "0" nor whatever the later branches test, so it falls through to the default display.

The display trims numbers by cutting at the first '.'. Text without a '.' makes indexOf return -1, and substring(0, -1) throws. In the table fill the comment admits this drops the row. In the two places that fill PropValueTextBox, it breaks the panel. In all three I'll cut only when a '.' is present and otherwise show the text as it is. I considered a shared helper, but the three sites are small, and keeping them inline matches the file.

In the Apply handler, after the warning dialog, setBottomFrameObjectValues is called with nRowIndex while the table selection returns to nLastSelectedRowIndex. The panel then describes a different row than the highlighted one. Passing nLastSelectedRowIndex keeps them in step.

For tests, I'd want these cases. First, edit in1, then in2 in the same group without applying, and confirm the second check sees the edited in1. Second, Cancel leaves the live block unchanged. Third, Apply refreshes the copy. Fourth, a slot without a negate facet shows "NA" and doesn't shift the rows after it. Fifth, an enum-tag value appears in the table and in the edit box. Sixth, switching rows with no value given doesn't throw. Seventh, after an Apply warning, the bottom panel matches the selected row.